PlayerActor refers to scene2d through opaque single-letter names: it extends `e`, adds children via `b(...)`, and overrides `a(float)`. These do not match the libGDX Group API that the rest of the code base is moving to, which makes the class hard to read and likely to break against the real library. It should use the standard Group names and keep its current behaviour.

PlayerActor wraps a Collectible and an overlay BaseActor, and the overlay uses the skill/state wrapper animation at a scaled placement. Each frame the overlay is re-centered on the collectible, then the parent step runs. Today this is written against the class `com.badlogic.gdx.scenes.scene2d.e`, with `b(...)` to add children and `a(float)` as the per-frame step. TutorialStep and TutorialScreen are getting the same treatment: `e` becomes Group, `a(float)` becomes act, and `b` becomes addActor. So `e` is Group, `b` is addActor and `a(float)` is act. I'll update the import, the superclass, the two child additions, and the override together with its super call.

The override matters most. If the class extends Group but keeps a method named `a`, nothing overrides act, and the overlay would stop tracking the collectible with no error. The @Override annotation already protects against that. Order stays the same: setCenter runs before super.act, so children act after re-centering. A test should check that after act the controller's center equals the player's center, and that both actors are children of the group. Callers such as the drag package use PlayerActor by name, so they probably need no changes, though that is still worth checking.